On the category result screen, the song rows can go stale. When the category's song list changes while the screen is open, a row can keep showing and playing the song that used to sit at its position, so tapping it plays or casts the wrong track. The same screen also refers to its chevron weight, column alignment, artwork scaling and alignment, and title and description text style through unclear short names. The rows should always act on the song currently at their position, and those references should use readable, standard names.

The screen lists songs with items(songs.size, key = { index -> index.toString() }), and each row takes its song with remember { songs[index] }. Rows are keyed by position, as the comment above the list says. That means a row for index 2 stays the same composition when songs is replaced, and an unkeyed remember keeps the value it first computed. The row then shows and taps the old song. The tap handler posts SongsPressed and then either goes to device picking or posts CategoryResultAction.PlayMusic(song). In the connected case that plays whatever stale song was captured.

The smallest fix is to key the remember on songs, as remember(songs) { songs[index] }. A new list recomputes every row's song, and an unchanged list keeps the cached one. I could instead switch the item key to something song-specific. But the comment states that rows are identified by index, and changing identity would affect scroll state and any per-row state tied to that key. Another option is to drop remember and read songs[index] directly. Keying is the narrower change and keeps the caching the code clearly intended. For a shrinking list, items(songs.size) only composes indices that exist in the new list, and the remember block recomputes against that new list, so songs[index] stays in range.

The rest of the work is readability. The chevron's weight is passed as l2.z.d, and it should read FontWeight.Bold. The LazyColumn's horizontal alignment f1.a.a.m should be Alignment.CenterHorizontally. In the artwork call, x1.f.a.a and f1.a.a.f should become ContentScale.Fit and Alignment.Center. That needs imports for Alignment, ContentScale and FontWeight. The title and description both use AppTextStyle.typography.a. That should be typography.h1, which the neighbouring screens in this change also use for their white headline text. I am assuming these readable names resolve to the same values the short ones did. The theme and the dorvedex icon helpers still need a look to confirm this, because a different weight, alignment or scale would be a visual regression.

I also want the call sites to match how the other screens in this change are written. Both PickerBrandArgs constructions, in the row's disconnected branch and in playMusic's else branch, become PickerBrandArgs(true, true). The comment says these two routes open device picking the same way, and they should still be written identically. Both values are true, so argument order cannot flip meaning here. The cusNavigate call to SubscriptionOfferScreen passes its back flag positionally as true. I need to check that the second parameter of cusNavigate is still the can-back flag, so the meaning holds.

Nothing here changes the playMusic logic. Only an explicit limitCastSong == true leads to the offer screen, null still lets playback go ahead, and CastSongs is posted only when playback starts. The other screens are being renamed in the same spirit, for example NavController types, FaIcon calls and typography.h1/h3. Any remaining short references elsewhere still need the same treatment.

A test should pin down the stale-row bug. It should compose the screen with one list, replace it with a different list of the same or smaller size, tap a row, and assert that PlayMusic carries the song now at that index. It should also check that SongsPressed is still posted before the connection check, and that the disconnected path navigates to PickerBrandScreen with both flags true.